The log upload worker needs cleanup so it builds and reads clearly against the public APIs it uses. Its foreground notification builder calls two methods with unclear one-letter names, `g(false)` and `t(true)`, where the rest of the chain uses readable `NotificationCompat.Builder` setters. Its event tracking calls pass the action by a parameter name that may not match the tracker. Behaviour must stay the same: the same events are recorded, and the notification stays ongoing and is not dismissed on tap.

Right now the worker reads its log types, tracks `LOG_UPLOAD_PROCESS_STARTED` with "type" and "logs" properties, and then tracks `LOG_UPLOAD_PROCESS_COMPLETED` with a success flag. The failure path also carries a "message" property. Each of those three `eventTracker.track` calls names its first argument `action =` and then passes the `Property` values positionally. Mixing a named argument with positional varargs only works if the name and position line up with the tracker's signature, so I'm probably better off passing the `EventAction` positionally and not depending on the parameter name at all. That still needs checking against `track`'s declaration. Nothing about which events fire, or their properties, changes.

In the notification builder, `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` are already readable. The two calls with unclear names sit where the auto-cancel and ongoing flags belong, and the image processing service's notification uses the same pair. I read them as `setAutoCancel(false)` and `setOngoing(true)`, which keeps the notification pinned while the upload runs. A test should confirm that the built notification has the ongoing flag set and auto-cancel cleared, and that the success and failure paths each emit exactly one completed event with the right success value.